In the Hilt component hierarchy for NortazoApp, the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents carry no scope annotations. Any binding annotated with the standard Hilt scopes, such as an activity-scoped or view-model-scoped dependency, therefore has no component that can hold it. Dagger rejects such bindings, or they cannot be shared for the lifetime of their owner. Each subcomponent should declare the scope that matches its lifecycle, so scoped bindings resolve in the right component and live as long as that component does.

NortazoApp_HiltComponents defines nested abstract classes: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is annotated with @Subcomponent, some with a modules list, and each implements the matching Hilt component interface and GeneratedComponent. None of them declares a scope. Dagger decides where a scoped binding lives by matching the binding's scope annotation to a component that carries the same annotation. With no scope on these subcomponents, a class marked @ActivityScoped or @ViewModelScoped has no matching component. Dagger then reports a scope mismatch, or the binding has to stay unscoped and a new instance is created on every injection. That would break any code that expects per-activity or per-view-model sharing.

The fix is to put the standard Hilt scope on each subcomponent, mirroring the lifecycles the interfaces already name. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. That is intended: they are sibling graphs for views, with and without fragment bindings, and a view-scoped binding has to be usable from either one. I considered inventing app-specific scopes instead, but the Hilt interfaces these classes implement already define the lifecycles. Using the dagger.hilt.android.scopes annotations keeps the classes consistent with what the rest of Hilt expects. Each scope needs its own import from dagger.hilt.android.scopes.

On edge cases, the SingletonComponent-level class probably already carries @Singleton; I should confirm that rather than assume it. Two siblings sharing @ViewScoped is fine because neither is an ancestor of the other. A scope only has to be unique along one ancestor chain. I also need to check that no module listed on these components binds something with a scope that belongs to a different component. Once scopes are enforced, such a mismatch would become a compile error. The modules include the ViewModel KeyModule and BindsModule entries and the builder modules.

For testing, a build with a binding annotated with each scope should compile. Within one activity, two injections of an @ActivityScoped type should return the same instance, and two separate activities should get different instances. Similar checks should cover a @ViewModelScoped dependency shared inside one ViewModel, and a @ServiceScoped one in MyFirebaseMessagingService.